Loading more topics in the topic drafts list is broken. The load-more observer does not plug into the observer callback, and it points at list and adapter fields under names that do not match what the rest of the topic code uses. The next page should append reliably.

Right now TopicsLoadObserver declares its callback as b(Object) rather than onChanged(Object), so it probably never works as an Observer. It also reads the RecyclerView through activity.topicsRecyclerView and appends to adapter.dataList. The neighbouring code is being aligned on single names: TopicsListCallback builds the adapter and sets it through activity.s and fills adapter.topics, and TopicsLoadMoreListener computes its offset from topics.size() and subscribes with observe(...). So the observer has to use the same activity.s and adapter.topics. Otherwise it appends to a list the adapter may not render, and the offset drifts from what is on screen. I am keeping the rest as it is, including the append-not-replace behaviour, notifyDataSetChanged, and re-registering loadMoreListener. The unclear name s still needs a look to confirm it really is the topics RecyclerView.

A test should load an initial page and then trigger load more. It should check that the new topics are appended after the existing ones, and that the existing ones keep their positions. It should also check that the next request starts at the loaded count plus one, and that load more stays enabled only when a full page comes back.